When a video path is set on the player while the previous video is still preparing, the new path is dropped. Only a reset runs, so the old or slow video is abandoned and the one the user just asked for never loads or plays. For example, switching from a slow-loading clip to another clip leaves the screen stuck. The most recently requested video should always be the one that ends up loaded and playing, whatever state the player was in.

In TextureVideoView.setVideoPath, the PREPARING state is treated as a special case. It calls startPlayThread(), which runs the reset task, and never applies the new path. Its own comment says so: while a prepare is pending, the new path is not applied. Every other state resets the player and calls setDataSource with the new path. So a caller who changes videos during a slow prepare loses the request. The player is reset and nothing follows.

I plan to run VideoResetTask synchronously on the calling thread, which takes the player out of PREPARING. Then setVideoPath(path) recurses, so the new path goes through the same branch as any other state. I would rather not queue the path for when the background reset finishes. That needs extra state and ordering between threads, and it still leaves a window in which yet another setVideoPath could race. The recursion is bounded only if the reset actually moves the state away from PREPARING. I still need to check that VideoResetTask.run leaves it in a non-preparing state. Otherwise this loops forever. It also matters that the task does nothing thread-specific that breaks when run inline on the caller's thread.

For the test, I'll give a "slow" source a preparation delay of 5000 in ShadowMediaPlayer and a second URL a delay of 0. I'll start PlayVideoActivity on the slow one, attach a surface, and idle 600 ms. At that point the view should report PREPARING. Then I'll call setVideoPath(URL) and idle again. The test should pin down that the media player's data source is the new URL and that the player is playing.